ProviderFactory still builds against the old holder, clock, loader-chain and feature-flag types: ConfigSource with its value field, exec.Clock, loaders.LoaderChain and toggles.FeatureFlagHolder. The surrounding code has moved to a new provider holder, a concurrency clock, a navigation function table and a new flag holder. This factory needs to follow so the module compiles and stays wired to the same collaborators. Kind 0 must still produce a FutureLoader, every other kind must still produce the ActivityReport, and the documented casts must still hold.

Right now ProviderFactory holds a ConfigSource and switches on kind. For kind 0 it casts source.value to ConfigHolder, reads a primary and a secondary-style provider from the holder's ServiceBridge, and builds a FutureLoader with the registry, an executor cast to exec.Clock and LoaderChain.loaderFactory. Every other kind casts source.value to AppComponent, reads FeatureFlagHolder.isFeatureTwoEnabled(), and builds clearcut dimensions with false and the inverted flag. The cause of the break is outside this class. The types it leans on have been replaced, so the references here no longer line up.

I'm going to do a straight retargeting and leave the logic alone. The field and constructor take a ProviderHolder, and the wrapped object is read through inner instead of value. The executor is cast to concurrency.Clock, and FunctionTable.DEFAULT takes the loader-chain slot. The flag read comes from FlagHolderG. The class comment needs updating to say source.inner, and it keeps the ClassCastException contract. I could keep the old types with adapters, but that would leave two parallel hierarchies. The rest of the code has probably already moved, so a direct swap is cleaner. FutureLoader's constructor probably needs to accept FunctionTable and the new Clock. The ServiceBridge's primary provider must still yield a ServiceRegistryHolder. Both of these still need a look. Callers that construct ProviderFactory with a ConfigSource also have to change.

Behaviour should stay identical. Kind 0 should still return a fresh FutureLoader on every call, because it constructs a new FutureLoader each time. Other kinds should still pass false and !serviceFlag. A test should check four things. Kind 0 with a ConfigHolder yields a FutureLoader built from the DEFAULT table. A non-zero kind with the flag on passes false as the third argument. A wrong inner type fails with ClassCastException. Two calls for kind 0 return distinct instances.